The binding classes for the Sony control plugin check variable and field ids against bare integers like 6, 5, 1 and 0. Comments next to them explain what each number means. These numbers only hold as long as the set of binding variables stays the same. If a variable is added or renamed, the ids can shift, and setVariable and the change handlers would then quietly match the wrong variable. The wanted outcome is that the bindings refer to ids by name, so they stay correct as variables change.

In this manage-control binding, setVariable compares the incoming id against the literal 6 to decide that the object is the SonyControlViewModel. setSonyControlViewModel then calls notifyPropertyChanged(6). The LiveData change handler for the selected SonyControl treats fieldId 0 as "the whole value changed" and sets dirty flag 0x1. Both numbers are really entries of the project's generated BR class: sonyControlViewModel for 6 and _all for 0. I'll import org.garrevik.android.tvbrowser.sonycontrolplugin.BR next to R and use BR.sonyControlViewModel and BR._all instead. The comments that existed only to say what the number meant can then shrink, keeping the part about other ids returning false. I'll leave the dirty-flag bit masks alone. They are local to each class and not shared ids.

The same replacement applies to the sibling binding classes: active program item, active program details, channel list, channel item and map channel item. They use other variables such as clickListener, channel, channelPosition, channelName, channelSourceWithType and tvbChannelName. Those map to their own BR fields. Every literal needs converting, or the mixture defeats the point. A test should set the view model through setVariable using BR.sonyControlViewModel and expect true. It should also check that an unrelated id returns false, and that a LiveData update with BR._all still marks the binding dirty.